The toString of Stats relies on helpers with cryptic names, AppUtils.p and BuilderUtil.u, which come from an odd a00 package. Nobody reading it can tell what they do. The file should use clearly named helpers with the same output, so the code is readable and maintainable.

Today Stats.toString builds its string through AppUtils.p, which takes three labels and two values and returns a StringBuilder. It then calls BuilderUtil.u, which appends a value, a label, a value and a label in turn. The comment says the argument order decides which number follows which label. That makes the opaque names risky, because a reader can't check the order without opening the helpers. I'm moving to descriptively named equivalents, AppUtils.buildMixedSegments and HashHelper.appendFields. HashHelper is already imported, so the a00.BuilderUtil import can go.

I'm keeping the exact argument order so the output string stays identical, and I'm leaving the trailing appends alone. The renamed helpers presumably get defined or renamed in AppUtils and HashHelper elsewhere, and other callers of p and u probably need the same update. That still needs a check. A test should pin the full toString output of a Stats with distinct field values, so a label paired with the wrong number is caught.